The update prompt in MainActivity is built with single-letter calls on classes in the com.d.a.a package, such as a_2, b_2, d and methods a() through g(). Nobody can tell which call sets the title, which sets a button label, or what the 5 means. Rewrite showUpdateDialog against the app updater library's real, readable API, keeping the prompt behaving exactly as it does now: a Google Play dialog with the same texts and frequency.

Right now showUpdateDialog builds a com.d.a.a.a_2 object from the activity. It chains .a(b_2.DIALOG), .a(d.GOOGLE_PLAY) and .a(Integer.valueOf(5)). Then it passes seven strings through .a() to .g() and finishes with a bare .a(). The comment says this is the app updater library. The string texts and the enum values DIALOG and GOOGLE_PLAY tell me what each call does. So I can map them onto the library's named API: AppUpdater, setDisplay(Display.DIALOG), setUpdateFrom(UpdateFrom.GOOGLE_PLAY), showEvery(5). The seven strings go to the title and content setters for update available and not available, then setButtonUpdate, setButtonDismiss and setButtonDoNotShowAgain, in that order. The final no-argument call becomes start(). I keep the argument order exact so every string lands in the same slot, and I pass the plain int 5 to showEvery, since Integer.valueOf is no longer needed.

The import of com.d.a.a.a.d is replaced by the AppUpdater, Display and UpdateFrom imports. The build probably needs the library as a real dependency, so that needs checking. Other odd imports, such as com.google.android.gms.analytics.h, remain. I am not touching them here. For a check, the dialog should still show the same texts and buttons, come from Google Play, and follow the every-5 frequency.